The view binding classes expose their three-argument factory as inflateAndAttach instead of the usual inflate(inflater, parent, attachToParent) overload. Callers that expect the standard binding API, such as adapters and fragments passing a parent, cannot call it. The bindings should offer the conventional three-argument inflate.

Right now CustomFieldPopupItemBinding has a one-argument inflate that delegates to a static inflateAndAttach(inflater, parent, attachToParent). That method inflates R.layout.custom_field_popup_item with attach set to false and, when attachToParent is true, expects a non-null parent. The behaviour is fine; only the name breaks the usual view binding shape. Code written against that convention calls inflate with three arguments and won't compile. I'll rename the method to an inflate overload and point the one-argument inflate at it. I'm not adding a wrapper that keeps inflateAndAttach alive, because I want one entry point per binding.

The same rename applies to every binding class, including the ones that name the parameters differently (root, or attachToParent and attachToRoot). In ActivityTranscriptionBinding a comment explains the inflateAndAttach indirection, so it has to go. Any callers of inflateAndAttach elsewhere in the project still need a look so they can be updated. A test should inflate with a real parent and attachToParent true and check that the root is added to the parent. It should also check that the one-argument inflate returns an unattached root.